The posts screen no longer builds against the rest of the project. The category repository now lives in the `db` package, and the app configuration exposes its interstitial click lists and image URL substitution arrays under new constant names. This activity still refers to the old locations and names. Its ad code also uses short, unclear class and method names instead of the Facebook Audience Network and AdMob public API names. The screen needs to compile and run again. Banners, interstitials and image URL rewriting should behave exactly as before, so the category post list keeps working.

Today the activity imports `CategoryRepository` from a `database` package. It reads `AppConfig.facebookInterstitialClicks`, `googleInterstitialClicks`, `imageUrlSearch` and `imageUrlReplace`. The new config class declares `FACEBOOK_INTERSTITIAL_CLICKS`, `ADMOB_INTERSTITIAL_CLICKS`, `IMAGE_URL_FROM` and `IMAGE_URL_TO`, and the repository sits in `com.garlevan.cheba_souad.db`. Those references are the immediate build breakage. The fix is to repoint them; nothing about their meaning changes. The loop that rewrites each `FROM[i]` into `TO[i]` on an image URL keeps its shape and still runs only when the image string contains "http://" or "https://".

The ad code is the larger problem. Fields are typed `h`, `e`, `d` and `com.google.android.gms.ads.e`. Calls like `b()`, `c()`, `a(adRequest)` and `c_2.a_2().a()` do not say what they do. They also do not match the SDKs' documented surface that the rest of the project and its tests probably build against. I want each one expressed through the real public type:
- On the Facebook side: `InterstitialAd` with `isAdLoaded()`, `show()`, `setAdListener()` and `loadAd()`; `AdView`; and `AdListener` and `InterstitialAdListener` with `onError(Ad, AdError)`.
- On the Google side: `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()` and `setAdListener()`; `AdView`; `AdRequest.Builder().build()`; and `AdListener.onAdFailedToLoad(int)`.

Both SDKs have a class named `InterstitialAd` and one named `AdView`. So I import the Google interstitial and the Facebook `AdView` and fully qualify the other two. That keeps the field declarations readable without import collisions.

I could leave the field types loosely named and just patch the config references. But that leaves the activity depending on names nobody can check against SDK documentation, and the next reader would have to guess again. I keep the mapping one-to-one so behaviour does not shift.

The `showInterstitialAds` flow stays the same. Each network's interstitial is shown only if it exists, is loaded, and `SplashActivity.clickCount` appears in that network's list. With the new config that means clicks 3, 9, 15 for Facebook and 6, 12, 18 for AdMob.

The lifecycle hooks stay null-guarded:
- `onDestroy` destroys whichever banners were created.
- `onPause` and `onResume` touch only the Google banner.

The Facebook banner container still becomes visible from its load callback. The Google banner container still goes to GONE on load failure.

Some identifiers I cannot confidently map yet. These are `AdSize.c`, the Google `AdSize.g`, the listener overrides `a`, `b`, `c`, `d`, `e` and `super.a()`. I leave them as they are for now, and they still need a look against the SDK version the build uses.

Edge cases:
- Ads that never load leave the interstitial fields either null or not loaded, so the show path is skipped and the screen must not crash.
- The placement and unit ID strings are literal placeholders, so the `!"...".equals("")` guards are always true and both interstitials are always constructed.
- An image URL with no match in `IMAGE_URL_FROM` passes through unchanged.

Other files probably need matching updates wherever they still import the old `database` package or the old config names. That includes other activities and the new tests that already use `db.CategoryRepository`.

For tests, the Robolectric `AppTest` opens `PostsActivity` for a category. It should pin that the activity starts and lists posts with the expected titles, and that clicking through posts with `clickCount` at an interstitial value does not fail when no ad has loaded. A focused check that an "http://" image URL is requested as "https://" would pin the renamed substitution arrays.